Event handlers throughout the layout app, ShareAppLauncher among them, are marked with an annotation named `l` from the package `com.b.a`. That name says nothing to a reader. Handlers should be marked with Otto's `Subscribe` annotation so their purpose is obvious and the code reads like standard Otto usage.

ShareAppLauncher has three onEvent handlers, for InstagramShareEvent, FacebookShareEvent and OtherShareEvent, and each carries `@l` imported from `com.b.a.l`. Delivery happens in LayoutEventBus. It reflects over `type.getMethods()` and keeps any method that has that annotation and exactly one parameter. So the annotation is the only thing that registers a handler, and the bus and every subscriber must switch together. A handler left on the old marker would silently stop receiving events. I will point LayoutEventBus's `isAnnotationPresent` check and its javadoc `{@link}` at `com.squareup.otto.Subscribe`.

Here the change is limited to swapping the import and the three annotations. The handler bodies stay as they are. Other files spell the annotation as the fully qualified `@com.b.a.l` rather than importing it. They need an import added, and every remaining use must be found, including test helpers like App.

The bus still uses `getMethods()` and only looks at public methods, so the handlers must stay public. A test should post each share event through LayoutEventBus and check that the matching handler runs. It should also check that a public one-argument method without `Subscribe` is never called.